The "my posts" list with its delete button duplicates the whole item-rendering logic of the TA's post list. That logic covers inflating the post item, loading the photo with a placeholder or hiding it when there is none, and filling in content, location and formatted time. Any fix or tweak to how a post item looks has to be made twice, and the two lists can drift apart. The my-posts list should render items exactly like the TA's post list, differing only in showing the delete button and its confirm-and-delete behaviour. The delete behaviour itself must not change.

Right now MeTeiZiDelAdapter is a full BaseAdapter of its own. It keeps its own context, list and LayoutInflater, implements getCount, getItem and getItemId, and in getView inflates layout_tiezi_item into a private ViewHolder. From there it hides or Glide-loads the photo with the zhanwei placeholder, sets content, location and the time via MethodTools.getStrTime, and finally wires the delete dialog, del_tv having been made visible only when inflating. Everything except the del_tv handling is generic post-item rendering. The TA's post list, TaAdapter, probably does the same job over the same ForNumListBean.DataEntity list.

The duplication is the problem. I can make MeTeiZiDelAdapter extend TaAdapter, pass context and list to super in the constructor, and drop the inflater, the count/item/id methods, the ViewHolder and all of the rendering code. The getView override then just calls super.getView, finds del_tv on the returned view, sets it VISIBLE and attaches the existing click listener. The confirm dialog, the request through MyOkHttpClient, the Gson parsing into BaseBean and the toasts stay exactly as they are. The type and userid fields read from MethodTools.getSharePreference also stay, because the delete request probably needs them.

I could instead pull the rendering into a shared helper or a common base class that both adapters extend. Inheriting from TaAdapter is the smaller move, though. The delete list really is "the TA list plus a button", and I don't have to touch TaAdapter's public shape to do it. The cost is a findViewById for del_tv on every getView, since I no longer own a holder. For a list this size that is acceptable, and it saves me from depending on TaAdapter's private ViewHolder type.

A few things need checking in TaAdapter before I rely on it. First, it has to inflate a layout that actually contains del_tv, presumably layout_tiezi_item. Second, it has to return the populated convertView from getView. Third, it needs a (Context, ArrayList) constructor. The listener body still refers to context and probably list when removing the entry and refreshing, so those fields in TaAdapter must be visible to this subclass. TaAdapter is used without an import, so it sits in the same package and package-private fields would do, but I still need to confirm they are not private. TaAdapter itself presumably never shows del_tv. I set it VISIBLE unconditionally on every bind rather than only when inflating, so a recycled view can never come back with the button hidden.

Recycling is the main edge case. The listener is reattached on every getView with the current final position, so a scrolled and reused row deletes the right entry. A test should check three things. My posts should render identically to the TA list, including the photo hidden when getPhoto is empty. The delete button should be visible on every row, including recycled ones. Confirming deletion after scrolling should remove the entry at the tapped position and nothing else.